In the about:blank replay path of the website activity's URL handling, the variables holding the re-parsed last URL and its scheme are named uri2 and scheme2. The names say nothing about what they hold, and they read like copies of the uri and scheme handled just above. Give them names that show they refer to the previously visited link. Behaviour must stay exactly the same.

When the web view reports about:blank, the code parses lastUrl again and checks its scheme against a fixed list of special schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it sends the link to handleUrlOverride. Otherwise it calls webView.loadUrl(lastUrl). The logic is fine. The trouble is the names uri2 and scheme2, which hide that these values come from the last URL and not the current one. The comment says this scheme list has to match the schemes handled earlier, so a reader needs to tell the two sets of variables apart at a glance. I will rename them lastUri and lastScheme to match lastUrl. I am renaming in place, not pulling the scheme list out into a helper, so the change stays small and the comment about keeping the lists in sync still sits next to the list.

This is purely a rename. The null check, the order of the comparisons, both branches and the fallback to loadUrl stay identical, so existing tests only need to keep passing. A useful test replays about:blank after a tel: link and checks that handleUrlOverride is called, then does the same after an http link and checks that loadUrl(lastUrl) is called. A similar naming cleanup, sourceId becoming themeColor, is going into another activity at the same time.